Debug logging across the app's screens and receivers reads oddly: many plain, fixed log messages are written with a redundant cast to Object before being handed to the logger. The error-level calls next to them, such as "serviceModes not available", don't do this. The casts add noise, make the call sites inconsistent, and invite copy-paste of the same pattern into new code. Fixed debug messages should be passed to the logger as ordinary strings, like the other log calls. The text that reaches the log should stay exactly the same.

Right now every fixed debug message in this activity goes through `Logger.d((Object) "...")`. That covers the "deviceUpdatedWithConsumerProductID" bus callback, the "Starting service flow" message before `startActivity`, the carry-in request in `showDetails`, and the plan-covered branches before `selectDevice`. The same pattern appears in the device details fragment, the service modes screen, the boot receiver and the track repair screen. Nearby `Logger.e` calls already take a bare string, so the debug calls are the odd ones out.

The cast decides which `d` overload of the orhanobut logger is chosen. It probably routes to the object-printing variant instead of the message-with-format-args variant. For a plain literal, both should end up logging the same text. The difference is the format path: a string message may go through formatting, so a literal containing a `%` could behave differently. I check each literal I touch, and none contains a format specifier, so dropping the cast should not change the logged output.

I am not adding a wrapper helper or a project-wide logging facade. That would be a larger change for what is only cleanup, and the direct `Logger` calls are already the established style here. I'm also leaving the concatenated `"serviceTypeId : " + serviceTypeId` call in the track repair screen as it is. It builds its message at runtime, and keeping it on the object path avoids any chance of the text being treated as a format string. The fully qualified `com.orhanobut.logger.Logger.d` calls in files that use that form stay fully qualified; only the cast goes. Other files with the same pattern should get the same treatment, and I still need to search the project for any remaining `(Object) "` debug calls.

There is no behaviour to unit-test beyond logging. A reasonable check is that the build compiles with the string overload resolved at every call site. It is also worth confirming on a debug build that a couple of messages, such as "Starting service flow" and "Boot Completed", still appear with identical text.